The momentary-button test in PageConnectionTest checks the press duration against the test's own wall clock. That clock is read after the board has already seen DIG21, so the check is loose and depends on test timing. It should check the gap between the board's own DIG21 and DIG20 commands.

Right now the test waits until Board.Received contains "DIG21", then reads System.currentTimeMillis() into Pressed. After the release it waits for "DIG20" and asserts that at least 500 ms have passed since Pressed. That measures when the test noticed each command, not when the board got it. The polling delay in Until is added on both sides, so the assertion can pass or fail for reasons unrelated to how long the output was held.

The better measure is the board stub's own record of when each command arrived. The ConnectionManagerTest already compares arrival times with Board.When. I'll use Board.When("DIG20") - Board.When("DIG21") >= 500 and drop the local Pressed variable. The stub probably has to store a timestamp for each received command. If a command can arrive more than once, I need to check which arrival When returns. The output-state checks before and after the release, and the off-image wait, stay the same.